Server date-times such as "2020-03-05 14:02:00" appear only as raw timestamps. The app needs a human "how long ago" text, for example the last sync shown in the navigation drawer header ("5 minutes ago"). If a value does not parse as a date, it should still be shown rather than lost.

DateHelper already formats dates. It builds a SimpleDateFormat in Locale.ENGLISH for the log-line timestamp and holds apiDateTimeFormat for server date-times. Nothing in it turns a server date-time into an elapsed-time phrase. The drawer header's last-sync text probably wants that phrasing. I mean to parse the value with the same apiDateTimeFormat pattern and Locale.ENGLISH, so it matches what the server sends. For the wording I use Android's DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(), with MINUTE_IN_MILLIS as the smallest unit. That avoids hand-rolling pluralised, localised phrases.

A value that does not parse should fall back to the raw string. A ParseException is the failure I expect, so I catch that and return the input. A null argument would still throw, and callers probably need a look. A test should pin down "5 minutes ago" for a value five minutes old, and that a garbage string comes back unchanged.